The transaction record list misbehaves in three situations. When the system rebuilds the screen, for example on rotation, the fragment has no usable way to come back with its tab. When loading the next page fails, the rows already shown give way to an error screen, and the failed page is skipped. When the server answers a page with no list at all, the app can crash. I want each tab to survive recreation, a failed next page to keep the rows and be retried, and an empty answer to end the list.

Today TransactionRecordDataFragment has only a constructor that takes the tab and stores it straight into mCurrentTab. The system recreates fragments through a no-argument constructor and hands back their arguments, so a recreated instance probably cannot be built at all. Even if it could, the tab would be lost. I'll add an empty public constructor. The tab constructor will put the tab into an arguments Bundle under "currentTab", and initViews will read mCurrentTab back from getArguments(). OrderDataFragment gets the same treatment, so both tab lists behave alike.

For paging, the onFail callback calls showError whenever checkIsFinsih() is false, even during a load more. That throws away rows that are still good. The page index has probably already been advanced for that request, so the next attempt would ask for the page after the missing one. On a failed load more I'll decrement mPageIndex and show no error. The list stays, and the next load more asks for the same page again. A failed first load still shows the error as before. In the success path, the else branch passes transactionRecordResult.getData() into refreshtDatas, which calls da.size() without a null check. I'll guard both places. The else branch will pass null when the result is missing, and refreshtDatas will treat a null list like a short page: it sets isLastPage and turns pull-up loading off. I prefer that to showing an error, because during a load more an error would again hide the rows already loaded.

A test should recreate the hosting activity and check that each tab fragment keeps its own tab. It should also make a load more fail and confirm the rows remain and the following tap brings in the same page. Finally, it should answer a next page with no list and check that pull-up loading ends while the row count stays unchanged.